Chat panes give no clear cue for which row the cursor is on, and each message row's label is the bare sender name with no separator before the text. The row under the cursor should be drawn selected, and each message should start with its sender followed by ": ".

The room test reads each chat message's label and waits until the second message's label is exactly "budi". It then expects the first to be "pata". Once the sender prefix carries the ": " separator, the wait condition no longer matches and the test would time out instead of failing cleanly. So both expectations need the suffixed form, "budi: " and "pata: ". The check that the list size is 2 stays as it is. The label is read through field() on whatever item class holds messages. I still need to confirm where that class builds the label, so the prefix and the text don't end up doubled.

The selection side matters for tab navigation. Form.handleKey sets captureKeys whenever the item at selectedIndex is selected. If SelectableList rows are now marked selected just to be highlighted, a list-mode pane would start capturing LEFT/RIGHT and tab switching would break. I exclude SelectableList from that rule instead of adding a separate highlight flag, because drawing already keys off selected. The widget test should check that pressing DOWN marks row 1 selected and not row 0.